Tapping subscribe on a channel page while signed out should show a "sign in first" toast, but on newer Android releases the toast helper crashes before anything appears. Signed-out users should get the login prompt instead of a crash, and a test should guard this.

TRSToastUtil builds its toast with Toast.makeText, then calls mToast.getView() to find the system "message" TextView and apply the Tibetan font from font/tibet.ttf. From SDK 30 onward, text toasts are drawn by the system and getView() returns null, so the first toast dereferences null. The subscribe handler for signed-out users probably routes through this helper with the login_tips string, so the path fails there. Setting the font through the view is no longer possible for system-drawn toasts. Switching to a custom view would change every toast in the app. I guard the view lookup on getView() being non-null instead: older devices keep the font, newer ones still show the text. The else branch already reuses mToast, so it is not affected.

In ChannelFragmentTest I open a ContentActivity for item c100 while signed out and click layout_subscribe. The test then asserts that ShadowToast's latest toast text equals login_tips. That pins the prompt text and also the absence of a crash.